The field that holds the App Center app secret in the main activity is still named as if it were a HockeyAppID, and its comment says so too. That misleads anyone reading or configuring the SDK setup. The name and comment should describe what the field actually holds.

AppActivity keeps a private String field called HOCKEYAPP_ID with the comment "HockeyAppID". initAppCenterSDK assigns it the placeholder "YOUR_APP_CENTER_APP_SECRET" and passes it to AppCenter.start along with Analytics and Crashes. So the value is an App Center app secret, but the name still points at the older service. Anyone filling in the real secret could reasonably wonder which credential belongs there.

I'll rename the field to APPCENTER_APP_SECRET and update its comment. The assignment and the AppCenter.start call change with it. Behaviour stays the same: the placeholder string, the start call, and the Breakpad minidump handling that follows are untouched. I'm leaving the field as a non-static instance field assigned at init time. Making it a static final constant like UNITYADS_GAME_ID is tempting, but that goes beyond a rename. Before finishing I still need to check for other references to HOCKEYAPP_ID in the project, since the compiler only catches Java uses. No test is needed beyond confirming the build compiles.